The callable that `prepareScanLocked` hands back in the discovery scan engine has a name that describes where it is created, not what it does. Readers of `runScan` have to open the class to learn that invoking it runs the scan loop. The type should be named after its role, so the engine reads plainly.

Right now `prepareScanLocked` returns null when a scan is already running, the target list is empty, or the state is `Finishing`. Otherwise it takes a config snapshot, inserts a discovery session, sets up `restorePlan`, and returns an object that captures the engine, the targets and the dwell seconds. `runScan` then calls that object inside its try block. Per its KDoc, the class exists so that invoking it later runs the scan loop with the captured values. Its current name, `PrepareScanLockedLambda`, only echoes the function that builds it, which is unclear to a reader. I'll rename it to `ScanLoop`, which says what calling it does.

This is only a rename. Behaviour stays the same, and so do the constructor arguments and the call site inside `runScan`. The class declaration changes along with its file, and both signatures in the engine change with it. Since the class is `internal`, I still need to search the module, including tests, for any other references to the old name. No new test is needed beyond the existing ones compiling and passing.